The system course presenter still converts its course list through CourseListConverter, while the surrounding area code is moving to a shared data entry point. The course list needs to come from that shared area data component, so the screen uses the same course list logic as the rest of the area module.

SystemCoursePresenter maps the loaded response on the io scheduler. It casts the object to EnityListResponse<ProfessionalCourseItem> without a check, then passes getResInfo() to CourseListConverter.getInstance().convert. The result is observed on the main thread and goes to the consumer as a List<ProfessionalCourseItem>. The rest of the area screen is being rewired at the same time. The activity now takes an AreaClickCallback from AreaServiceLocator instead of a router from RouterProvider. So the presenter should stop depending on CourseListConverter and use AreaDataManager.getInstance().filterProfessionalCourses on the same resInfo.

I keep the map shape and the unchecked cast as they are. A ClassCastException still reaches the error consumer and shows the empty state, as the comment says. Only the list step changes. The new call must return a List<ProfessionalCourseItem>, or the Consumer type breaks.

I still need to check that filterProfessionalCourses handles a null resInfo no worse than convert did. I also need to look at any other users of CourseListConverter.

A test should feed a known list of items through the presenter and pin the list that reaches the view. It should also cover the empty state when the response has the wrong type.